On the segment settings screen, the cancel button's click handler is wired to an unrelated Material text-field class with an unclear name and index. It should simply close the screen, the same way the back button does. The wiring should stay readable and not depend on library internals.

In onCreate, the send button gets PopinfoClickListener with kind 0, and the back button gets kind 1. The cancel button is the odd one out. It is bound to com.google.android.material.textfield.m_2 with the argument 29. That class sits inside the Material library's textfield package, and its name and index say nothing about what it does. PopinfoSegmentSelect has the same m_2 and p_2 pattern, which is being replaced there with plain lambdas that call finish(). In PopinfoClickListener, any kind other than 0 just calls activity.finish(), so kind 1 is exactly what cancel needs.

I am reusing PopinfoClickListener(this, 1) instead of writing a lambda. The activity already routes its buttons through that listener, so cancel and back stay consistent. If this was the last use of m_2, the project may still have other references to it, and those need a look. A test should check that tapping cancel finishes the activity without sending, and that the send button stays enabled.